ModalFlow still refers to two collaborators by opaque names, r16 and dk1. That makes the retry and distinct branches hard to read and review. These references should use the descriptive names the project is adopting, so the flow operators read clearly and match the effect classes and tests that implement or cast to the same interface.

In ModalFlow, mode 1 is the retry loop. It calls r16.runBody with the retry body and collector. A null result breaks the loop, and otherwise the caught error goes to the RetryPredicate with the attempt count. Mode 2 collects the DataModel through a Mapper built from a Holder, the collector, the target cast to dk1, and the kind byte 3. The behaviour is fine; the problem is only the names r16 and dk1, which say nothing about their roles. I am renaming them to FlowCatch and ActionCallback.

This is a pure rename, so the loop, the break-on-null, the rethrow when shouldRetry declines, and the Mapper arguments all stay as they are. The rename has to reach every place that names the old interface. That includes the effect classes that implement it and the FlowOperatorsTest cast in distinctAndTakeWhile. Mapper's parameter type and the helper declarations themselves probably change too, and I still need to check them. The existing tests should pin it down: distinct over 1, 1, 2, 2, 3, 1 still yields 1, 2, 3, 1.